This custom auto-complete text view still imports the old Android Support Library classes. The app is moving to AndroidX, and a project cannot cleanly mix the two. The widget needs to compile and behave the same against the AndroidX libraries so the migration can be completed.

The class pulls ContextCompat, ViewCompat, AccessibilityNodeInfoCompat and ExploreByTouchHelper from the android.support.v4 packages. It also extends or uses AppCompatAutoCompleteTextView from android.support.v7. The other imports come from the platform android.* packages and need no change. This is a mechanical package remap. ContextCompat goes to androidx.core.content. ViewCompat goes to androidx.core.view, and AccessibilityNodeInfoCompat goes to androidx.core.view.accessibility. ExploreByTouchHelper goes to androidx.customview.widget rather than core. AppCompatAutoCompleteTextView goes to androidx.appcompat.widget. The class bodies keep the same APIs, so I expect no logic changes here.

Other files are probably being migrated at the same time. That means the Gradle dependencies need to switch to the AndroidX artifacts, including core, customview and appcompat. The gradle.properties flags probably need a look too. Any layout XML that references support classes should be checked as well. A test should confirm that the view still inflates and that its ExploreByTouchHelper-based accessibility still exposes its virtual views.